Page state (page type, title, toolbar and scroll flags, info lists) is kept under one field name on LayoutBase (`pageInfo`) and a different one on FormBase (`pageData`). Any code that works with both kinds of page has to remember which name goes with which base. The tab layout that copies a child page's title into its own is one example. I want both base classes to expose this state under a single shared name, and every subclass updated to match. Behaviour must not change: page-type matching, title propagation and tab child lookups should work exactly as they do now.

In this tab layout, `pageInfo.m_nPageType` is used in several places. The constructor sets it from `nPageType`. The loop over `m_AyTabPageType` compares each entry against it to choose `m_nCurrSelTabPageType`. It is passed to `manager.createPage` to build the body view, and to `getTabChildSystem`. The title hand-off checks whether `m_vTabBodyView` is a LayoutBase or a FormBase. It then reads `pageInfo.m_sTitle` from the first and `pageData.m_sTitle` from the second, and stores the result in its own `pageInfo.m_sTitle` before `setSelfTitle` calls `setTitle`. Both branches do the same job. Only the field name differs, and that difference is the inconsistency I want to remove.

I am renaming the field to the same short name, `d`, on both bases. I considered leaving the fields alone and adding a shared accessor. That would still leave two names in every subclass that touches the fields directly, and dozens of them do, so the mismatch would stay. A plain rename is mechanical and easy to check. The two instanceof branches still have to stay, because the cast is what gives access to each base's field. It probably makes sense to merge them later, but that is not part of this task.

The rename affects every subclass that touches the field, not just this file. That includes the grid flows, InformationLayout, KlineSetting, TztServerUpdate and AddJYAcount, and the declarations in LayoutBase and FormBase themselves. In TztGridViewFlow I will also stop qualifying `RefreshTimer` with `LayoutBase`, which should still resolve through inheritance. I will drop the comment that calls the timer static. I should check where `RefreshTimer` is declared so that the unqualified reference resolves to the same field. Any reference I miss will fail to compile, so the build itself shows whether the rename is complete.

The change should not alter behaviour, so tests should pin down the current results. Opening the tab layout with a page type that appears in `m_AyTabPageType` should still select that tab. A child built from a LayoutBase should pass its title up, and so should a child built from a FormBase. `getTabChildSystem` should still receive the page type given to the constructor.